In the multimedia lesson screen, some names and comments no longer describe what the code does. The helper called when the playback position changes in an audio lesson is named as if it seeks the audio, but it only works out which transcript sentence matches the current position. Two comments also call the repeat-mode hint a "footer". The method name and comments should describe the actual behaviour, so readers don't expect a seek where none happens. Behaviour must not change.

The private helper seekToLessonAudio never touches the player. If service and subtitleData are set and pagerShown is true, it starts an AudioLoadTask on the app thread pool with subtitleData.timeline and service.position. The code around it says what that is for: "Audio lessons (type 2) move the transcript highlight". It is called from the position-change branch for type 2 lessons, from the else branch that runs when no seek is made, and right after the transcript fragment gets its data and is shown. At the first call site the name reads as if changing position triggers another seek, which is misleading. I'll rename it findCurrentSentence so it pairs with findCurrentSubtitle, its counterpart in the video branch. Adding a comment and keeping the old name would leave every call site still reading wrong.

Because the helper is private, its only callers are in this file. I'll update all three and search to be sure none are missed. The null checks and the pagerShown check stay exactly as they are. I'll also fix the onDestroy-area comment, which lists a "footer hide" among the pending handler messages, and the toggleRepeatMode comment, which says the choice is "flashed in the footer hint". Both should say repeat hint, since that is probably the view the hint appears in. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would confirm that a position change in a type 2 lesson still moves the transcript highlight and does nothing when the pager is hidden.